Motion-detection alarms only pop up when the live-video screen is open. If nothing is listening for the "LiveVideoActivityHandleEvent" broadcast, for example while the user is on the main screen, an E_IV_MotionDetected event arrives and no alarm notification appears, even with motion detection turned on in settings. A motion alarm should raise its popup whatever screen the app is showing. Events from a PU that is not in the device tree should still be dropped without a popup, as they are today.

In the service, each event is first sent as a local "LiveVideoActivityHandleEvent" broadcast. Per the existing comment, sendBroadcast returns true only if some receiver was registered for that action. When none is, the service handles the smart events itself (face recognition and the others in that branch). The E_IV_MotionDetected handling, which looks up the PU with MCUApp.findByPUID and starts AlarmNotificationActivity, sits only in the else branch. So motion alarms depend on a receiver being registered for the broadcast, probably the live-video activity. That is backwards for an alarm. The user should be told about motion regardless of which screen is up.

My fix is to move the motion-detection block out of the else so it runs after the if, whether or not the broadcast found a receiver. I am not inverting the condition or copying the block into the other branch. The smart-event handling keeps its current gating, and the early return for an unknown PU stays as it is. A motion id never matches the smart-event ids, so moving the block does not make any event get handled twice by the service. I need to update the comment above the sendBroadcast check so it says motion detection is handled here either way. I should also check what the live activity's receiver does with a motion event, in case it shows its own alert and the user now sees two.

The AlarmNotificationActivity test currently opens the live screen in setup and tears it down afterwards. That hides the bug. I am dropping the live controller so the test pushes motion events with only the main activity open and motion detection switched on. It should still assert that the alarm activity starts and that the sound plays. The class comment should no longer say the alarms arrive while the live screen shows.